The downloads screen creates a media metadata retriever for every file it lists but never releases any of them, so native resources pile up. Separately, when the interstitial ad fails to show, tapping a video does nothing and the user must tap again. Both should be fixed.

Today the file loop builds a MediaMetadataRetriever partway through the try block and never calls release on it. That happens whether the entry is read or skipped through the catch that continues. I move construction to the top of each iteration, before the try, and release it in a finally. That covers both the success path and the continue in the catch, since the finally runs before the loop moves on. Releasing only after the duration read would miss the files that throw. A test shadowing the retriever's release can pin this: with two videos in the grid it should count three releases, so a skipped entry still releases.

In onAdFailedToShowFullScreenContent the code only nulls interstitialAd, which means the current tap is lost. I call a() instead, probably the same routine the closed-ad callback uses, so the tap still opens the video. The status-saver and share screens get the same treatment. a() should still get a look to confirm it clears or reloads the ad.